The reminder speech job service is hard to read because it uses bare magic values where the Android framework has named ones. It passes the literal 0 for the speech queue mode and for the shared-preferences mode, and the raw string "notification" for the system service lookup. A labeled block also has a meaningless name. A reader has to recall what each number or string means, and the Javadoc describes the queue mode by number. I want the code to say what it means, with behaviour left exactly as it is.

Today the speak helper calls speech.speak(text, 0, new Bundle(), utteranceId) and then waits on a latch for up to 12 seconds. Its Javadoc explains the 0 as "queue mode 0 (QUEUE_FLUSH)". The active-reminder check calls getSharedPreferences("QuickReminderSettings", 0) and getSystemService("notification"). In the job body, the block that waits 3 seconds for the engine to initialise carries the label label1, and the code breaks out of it when initialisation times out. Nothing here is wrong at runtime. Each value is simply written as a number or string where a named framework constant exists.

My plan is to swap each literal for the constant it already equals. The queue mode becomes TextToSpeech.QUEUE_FLUSH. The preferences mode becomes MODE_PRIVATE, and the service name becomes NOTIFICATION_SERVICE; both are inherited from Context through JobService, so they need no qualifier or import. The block label becomes speaking, which names what the block does, and I rename its break target to match. The Javadoc should now name QUEUE_FLUSH rather than the number. I'm not restructuring the labeled block into early returns, because the finally block's shutdown of the engine depends on the current control flow, and this change should stay a rename.

Each constant has the same value as the literal it replaces, so behaviour is identical and no other file needs to change. The one thing to confirm is that speaking is not already used as a label or variable in that scope, which it probably isn't. No new test is needed. Existing behaviour checks, such as speaking with flush mode and reading activeReminders, should still pass unchanged.